The replay variable recorder uses generic type parameters and the diamond operator. The rest of this code base is written in pre-generics style, and these constructs probably fail to compile at the language level the project builds with. The class should build there again and still record panel variables the same way.

Today the manager keeps `panels` as a `Map<String, Map<String, String>>`. `recordPanel` builds a `Map<String, String>` with `new LinkedHashMap<>()`. The diamond needs a newer compiler than plain generics, and generics themselves need Java 5. The surrounding code already takes a raw `Vector` and uses `elementAt`, so the project probably targets an older source level. I could keep explicit type arguments and drop only the diamond. That would still break under a pre-generics level, so I am switching both maps to raw `Map` and `LinkedHashMap` to match the existing style.

The type information is then gone. Any other code in this class that reads from `panels` or from the per-panel maps, or returns them, probably needs explicit casts, and I have to look at each one. Callers that expect typed maps may need the same treatment.

A test should compile the class at the project's source level. It should also confirm that `recordPanel` still keeps insertion order and records each variable's value under its name.